The URL and null-fallback helpers are now used in extension-call form across the card app, and the dialog config exposes width as a property. This confirm dialog and similar screens still use the older top-level helper calls and the setter. They should follow the current style so the codebase stays consistent and keeps compiling.

In PointsMallPointsExchangeConfirmDialog, config() calls setWidth(0.8f) on the CardDialogConfig. The product image URL comes from getNetUrl(mPointsMallGoodsModel?.image), a top-level helper that wraps the nullable string. Elsewhere the same helpers are being called as receivers, such as display.getNetUrl(), nickname.getOrEmpty() and goodsNum.getOrDefault(0). The count-down call is also changing its named arguments to time and countDownListener. So the old call forms here probably stop resolving once the helpers become extensions. I'll assign width = 0.8f as a property and call getNetUrl() on the nullable image. Its receiver must accept String?, because image comes through a safe call.

I'm keeping the calls minimal and leaving behavior alone. The 0.8f width and the card_img_temp placeholder stay the same. A null image should still fall back the way the helper handled it before. The remaining project sites still need a search for leftover top-level calls. A compile check is probably the main test. Beyond that, I'd pin down that a null image still shows the placeholder and that the dialog keeps 80% width.